The onboarding repository no longer compiles. Its calls to OnboardingStateUpdate use a parameter name that the class no longer accepts, and type inference fails on the timeout fallback for the cached configuration. Fix the build and keep the existing onboarding behaviour unchanged.

The repository builds OnboardingStateUpdate instances in two places, for a single feature guide id and for a list of new-feature ids. Both pass the new state as the named argument updatedState. That parameter is probably now called state on the class, so both named arguments need to follow it. Positional arguments would avoid the name but would also hide which field is being set. I should still check every other caller of OnboardingStateUpdate in the project for the same rename.

The cached-config chain uses RxJava's two-argument timeout, which takes a timer for the first item and a per-item selector. With a bare { Observable.never() }, Kotlin cannot infer either the selector's input type or the element type of never(). I'll give the lambda an explicit RawOnboardingConfiguration parameter and call Observable.never<Long>(). That way later items never time out, while the first item still has to arrive within CACHED_CONFIG_TIMEOUT_MILLIS or onErrorReturn falls back to loadRawConfiguration(). A test should check that a slow source falls back after the timeout, and that state updates carry the type, ids and state that were passed in.